The chat screen's face panel spreads its emoji over several pages, but nothing checks that the last page is actually there or usable. If the pager drops or misplaces that page, the faces on it cannot be picked, and no check notices. I want a check that every face page is present and that a face picked from the last page is sent to the other user as its code.

The face panel opens when `btn_face` is tapped and fills the `vp_contains` ViewPager. Going by how I read it, that pager holds one page per entry in `ExpressionUtil.faceLists`, with a blank page at each end. So the adapter count should be `faceLists.size() + 2`, and the last real face page sits at `count - 2`. This kind of padding invites an off-by-one where the final page of faces is lost or becomes the blank one. Tying the expected count to `faceLists.size()` instead of a fixed number keeps the check correct if faces are added later. I need imports for `ViewPager` and `ExpressionUtil`.

The test should go end to end. It opens a chat, moves the pager to `count - 2`, clicks the first item of the face grid, and taps `btn_send`. It then waits until `ServiceHost` has received "[emoji_101]" for `Chat.chatUserId`, and checks that the first entry of `Chat.messages` holds that same text. The emoji_101 value depends on where the last page starts in the face data. I should confirm it matches `faceLists` and is not a guess. I also need to check two things: that `panelGrid(chat, FaceAdapter.class)` finds the grid on the current page rather than the first one attached, and that index 0 of `Chat.messages` really is the message just sent.